The where/location tests never check the screen where I set my own location upload frequency and choose whether to hide my location. Nothing confirms that turning hiding off picks a default mode, that choosing a mode is saved for my account, that the background polling then actually uploads my position, or that turning hiding back on clears and disables the modes. I want a test covering that full round trip, so that a regression in what users believe is shared or hidden gets caught. The test class's login and family setup should also stop leaking state between tests.

Today the setup in this test class builds the family through its own private helpers. A logIn method calls newLoginAsync on the account server and waits on a flag, and a familyApi method fetches the family server. The setup then seeds storage flags by hand, calls LoginJobsTest.freshProcess, and gets the main screen from MainActivityJobsTest.logIn. It keeps only the MainActivity instance, so the @After never tears the screen down. That screen's chat message listener likely stays alive after the access token and the family cache are cleared, and any later callback runs against a session that is gone. For the new test the order matters, because it needs a clean polling and upload pipeline.

FamilyJobsTest probably already offers family, logIn and api helpers doing the same work as these private copies. I will call those helpers and delete the local versions, along with the imports only they used. I still need to check that their signatures match: family(phone, name) returning an id, and api() returning something with join and joinFamily.

For the main screen, I will log in the way a user does. I launch the login screen, type the phone and "secret1", tap btn_login, and build MainActivity from the intent it starts. I keep the ActivityController in a field so the @After can call destroy on it first, before clearing the session cache and token. Before that, I call the instance loggedOut from MainActivityJobsTest instead of setting storage flags by hand, and I reset LocationUploader. Otherwise the uploader's state from an earlier test could make an upload look like it happened, or block one. One thing needs a look: whether that loggedOut covers everything the hand-set flags did.

The open helper currently returns as soon as the activity is set up. The settings screen probably posts work, such as loading the saved config, so I will idle the main looper inside open before returning. That way assertions see the settled state. All existing callers go through open as well, so they get the same settling.

The new test opens the map, taps linear_setting, and opens SetUploadFrequencyActivity from the resulting intent. The screen may bind to PollingService, so I first create the service and register its binder with the shadow application for that component. At the start the hide checkbox (witch_btn_yinsheng) is checked and no radio in my_radio_group is selected. Tapping the checkbox should select mode_fast. Tapping mode_long should then save a UserAppConfig row for the father's userID with isvisible true and an update time of 3600000. Next, one onStartCommand on the polling service should make the backend record a last location for the father, at HOME_ADDRESS; I wait for this with settle. Tapping the checkbox again should clear the selection, disable the first radio child, and turn isvisible false in UserSession's cached app config.

The test should fix three things. The persisted row is the source of truth, so I query it from the settings screen's db manager rather than trusting the UI. The upload must really reach the backend, not just a local flag. Hiding must go back to an unselected, disabled state. I will not assert that hiding stops a later upload, because the lines do not show that behaviour, so the test stays within what the screen is known to do.